The share dialog in QRCodeActivity casts `umImage` to `UMImage` every time it calls `withMedia`. It does this for the "more" button and for WeChat, WeChat Moments, QQ, Qzone, Sina and MORE. The casts are redundant, so the IDE and lint flag each one, and the repeated share calls are harder to read. The same kind of redundant cast shows up elsewhere in the project and is being cleaned up there too. I want these warnings gone with no change in behaviour. Each platform must still share the same QR image, text and callback.

Today, when a platform is picked in the share panel, the click handler builds a `ShareAction` on `QRCodeActivity.this`. It sets the platform, adds the text "测试文案", attaches the QR image through `withMedia((UMImage) umImage)`, sets `umShareListener`, and calls `share()`. This happens in the `more_share` keyword branch, and inside the install-checked branch for WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA and MORE. Only the explicit cast is a problem. The inspection reports it as redundant, which probably means `umImage` is already declared as `UMImage` somewhere in the activity.

That is the one thing I have to confirm before touching anything. `withMedia` on the share SDK's `ShareAction` is probably overloaded for several media types, such as image, web and video. A cast in front of an overloaded call is not always cosmetic. If `umImage` were declared as a broader type, the cast would be what picks the image overload. Removing it would then either fail to compile or bind to something else. So I check the field or local declaration first. The casts can only go if it is `UMImage`. If it is, the call binds to the same overload with or without the cast, and the bytecode does the same thing.

The seven share calls are nearly identical, differing only in the `SHARE_MEDIA` constant. That suggests folding them into one helper that takes the platform. I am not doing that here. The goal is a warning-free, behaviour-identical cleanup, in line with the similar redundant-cast removals going on elsewhere. These include dropping the `(View)` cast on `findViewById` in `SupportH5WebFragment` and the `(HomePlatformBean)` cast on `workPlatformAdapter.getItem` in `CommonDialogUtils`. Restructuring the branches would widen the change and make review harder. It is a fair follow-up, not part of this.

Several branches stay as they are. The BYTEDANCE_FRIENDS branch does not share through `ShareAction`. It fires an `ACTION_GET_CONTENT` intent with request code 112, and nothing about it changes. The DINGTALK branch shares a web page with the QR image as a thumbnail rather than the image itself, and it does not use this cast pattern, so I leave it alone. The install check and its early return, which only shows a toast when the app is missing, also stay untouched. The "more" button stays ahead of that check, as the comment there says.

The `more_share` keyword branch and the `SHARE_MEDIA.MORE` branch both end up calling the same thing. I am only removing the cast from each, not merging or reordering them. The text, the callback and the order of calls in each chain stay exactly the same.

For verification, the key point is that the project still compiles with no overload ambiguity and that the redundant-cast inspection stops firing in this handler. Behaviour should not change. A manual check of sharing to WeChat, Moments, QQ, Qzone, Sina and the system "more" sheet should show the same QR image and text arriving as before, with `umShareListener` still receiving its callbacks. It is also worth confirming that the missing-app toast still appears for an uninstalled platform, since that path sits right next to the code being edited.